Across our fragments and activities, the lazily created dependency fields are declared with the opaque types f1.e_2 and f1.f. Nobody can tell from reading them that these are ordinary lazy holders with no thread-safety mode. The declarations should use the standard Kotlin lazy types so readers and tools recognise them.

In ContentFeedTabFragment, the fields presenter, items and viewModel are typed f1.e_2. The constructor builds them with x.a using f1.f.NONE and a provider object. The comments already describe these as holders created in the constructor, and the other fragments use the same pattern. So f1.e_2 probably corresponds to kotlin.Lazy and f1.f to kotlin.LazyThreadSafetyMode. Keeping the unclear names makes every field look like a custom type and hides the threading choice.

I am swapping the declared types rather than wrapping or reimplementing the lazy holders. That keeps behaviour identical: the same x.a factory and the same providers, and NONE is still the mode. The same substitution has to happen in every class that declares these holders, including any import of f1.f, as in IxleTraMenuActivity. I still need to check that x.a's return type matches kotlin.Lazy. A compile check plus the existing first-getValue resolution behaviour is the thing to pin down.